Taking a picture in the scan dialog goes through a scanner type from the decoding package and its `client` field. Capture should instead go through the camera2-based image capture holder, so the dialog uses the app's current camera capture path and still decodes the result as before.

Right now, when the capture action runs in `i_2`, the code gets the main executor from the context and builds a `DecodeCallback` from the completion and bitmap callbacks. It then calls `takePicture` on `scanner.client`, where `scanner` is typed as the decoding package's `BitmapScanner`. The capture source is moving to `app.camera2.ImageCaptureHolder`, which exposes `imageCapture` rather than `client`. I plan to import `ImageCaptureHolder` under the alias `BitmapScanner`, so every existing reference to that type in this file still resolves. The only call site that changes is the `takePicture` call, which becomes `scanner.imageCapture.takePicture(executor, decodeCallback)`.

The other approach would be to rename every `BitmapScanner` use in this file. That is more churn and gains nothing here. I still need to check two things: that `imageCapture.takePicture` takes an executor and a callback of the type `DecodeCallback` provides, and that whatever supplies `scanner` now builds the holder. A test should confirm that a capture still reaches `DecodeCallback` on the main executor and fires the completion and bitmap callbacks.